The argumentation plugin's Java sources put `final` on every parameter and local variable. This adds noise and is inconsistent with the style we want. The classes should drop those modifiers and read plainly, with no change in behaviour.

`CommunicationChannel` marks every parameter `final`. That covers the constructor taking the population and index, the type getter and setter, the static `getArguments` with its unchecked cast, and `setArguments`. None of these methods reassigns a parameter, so the modifier adds nothing here. It also isn't applied evenly with how we want the code to read. The same pattern runs through `MIDAO` and through `ArgumentationOperators`, where locals in `readArguments` carry it too. So the cleanup should cover the whole plugin in one pass, not this file alone. The alternative is to add `final` everywhere consistently, which would be more noise for no gain.

This is purely a source change. Signatures, attribute keys ("type", "arguments"), the casts and the `@SuppressWarnings` annotation all stay as they are. Compiled behaviour shouldn't change. Tests are still worth having to pin it: a channel should hold its type and arguments through the setters and getters, and the loading and graph operators should keep returning the same results.